In the client events test class, two tests each build the same fully configured cryo vision item by hand. Each creates the item stack, attaches the vision component with Frostgnaw as the skill and Glacial Waltz as the burst, both ready, and energy 60. The copies can drift apart, and they make the tests longer and harder to read. Each test should get that standard vision from one shared place, with the meaning of its values stated once. Test behaviour must stay as it is. The two imports in the header that are out of alphabetical order should also be put in order.

Right now ClientEventsTest repeats the same three-step setup inside two server.call blocks. One test puts the stack into slot 0 of server.player().getVision() and then sends SkillPacket for frostgnaw and glacial_waltz, expecting particles and entities on the client. The other puts the stack into the main hand. Both build a new ItemStack of GenshinItems.cryo_vision and set GenshinComponents.VISION to a VisionContent with frostgnaw, glacial_waltz, 0, 0 and 60. Nothing is wrong with this yet. It is only duplication, and the meaning of those literal numbers is left for the reader to work out.

I'll pull the construction into a private static helper in the test class that returns the ready stack, with a short doc comment saying what it holds: Frostgnaw, Glacial Waltz, both ready, energy 60. Each call site then becomes a one-liner passing the helper's result to setItem or setItemInHand. I'll keep the helper returning a new stack on every call and not share a static constant. Item stacks are mutable, and the game may change cooldowns or energy once the skill fires, so sharing one instance could leak state between tests. I'll also keep it inside the test class and not move it into shared test utilities, because only this class uses it so far.

The VisionContent arguments stay exactly as they are, so the tests exercise the same thing as before. The OpenScreenPacket import also moves after KeyEvents so the network imports are alphabetical. That is cosmetic. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept the setup identical.